The pre-Honeycomb pointer-index helper hardcodes a shift of 8 instead of the named shift constant the Honeycomb path uses. Both helpers should decode the pointer index the same way and read identically, so the two paths cannot drift apart and stay easy to review.

Right now pointerIndexPreHoneycomb masks the raw action with MotionEvent.ACTION_POINTER_INDEX_MASK and shifts right by a literal 8. pointerIndexHoneycomb does the same mask but shifts by MotionEvent.ACTION_POINTER_INDEX_SHIFT. Both store the result in a throwaway local before returning it. The comment says the older path is "the same mask-and-shift" with the shift written as 8. That is exactly the inconsistency: a reader has to trust that 8 matches the framework constant. I'll use ACTION_POINTER_INDEX_SHIFT in both helpers, return the expression directly, and trim the comment to keep the 0x0106 → 1 example.

The behaviour should not change, assuming the constant's value is 8. It also helps to go through the constant, since it is a compile-time value the compiler inlines. Both methods keep their @TargetApi annotations. I'm not merging the two into one method, because callers probably dispatch on API level, and I'd need to check that before collapsing them. A test should feed both helpers the same raw values, such as 0x0106 expecting 1 and a plain action with no index bits expecting 0, and assert that they agree.